Some SDK dialogs come up with the wrong window size or with no content. The login-success toast does not size its window the way the other dialogs do. Dialogs created through the less common constructors, such as the loading dialog with a cancel flag and listener, or a plain dialog with only a context and a full-screen flag, may show an empty or unsized window. Every dialog should show its layout and get a proper window size, whichever constructor built it, so the screens look consistent.

The base dialog sets its window width, height and gravity from screen orientation, resolution and mScale, or to the full screen when it is full-screen. SuccessDialog does not. Its onCreate calls initView and setCanceledOnTouchOutside and never touches the window attributes. So any dialog built on it, probably including the login-success toast, keeps the default window size and looks different from its neighbours. I mean to copy the same sizing into SuccessDialog.onCreate after initView. When mMatchParent is set it takes the screen metrics. In portrait it picks a width by screen-width tier and derives the height from that width. In landscape it picks a height by screen-height tier and uses nine sixteenths of the width. Then it applies gravity_direction. A shared helper is cleaner in principle, but the two classes have separate hierarchies, so matching the existing logic keeps the change contained.

The other part concerns constructors. I suspect that CSDialog's two-argument form and SPLoadingDialog's three-argument form skip setup that the main constructor does, leaving mScale, the layout or the window sizing unset. I still need to read each constructor to be sure every path ends in the same initialisation.

For tests, the existing gallery check on the toast should also assert that the window width is positive, proving the sizing ran. A new test builds SPLoadingDialog with the cancel flag and a null listener, sets tip text and shows it. It also builds a bare anonymous CSDialog with the two-argument constructor on an existing layout, shows it, and asserts that the window height is positive.